Converting an XML process repository to the SQL repository with the shipped conversion tool has no end-to-end coverage. The conversion bundle's configuration location is handed to the temporary platform as the resource itself rather than the directory that holds it, so the bundle's settings may not be picked up. The usage text also promises a default XML directory. I want the conversion to run with the shipped bundle, and a test proving that a template and its process type written to an XML repository can be read from the SQL repository after conversion.

Today `ConvertXmlToSql` builds a temporary platform inside one long routine. It resolves the conversion bundle root with `ConfigurationConstants.getConfigurationBundleRoot(CONF_CONVERSION_SUBDIR)`, asks the class loader for that resource, and appends its external form to the configuration URL after a `$;` prefix. It then sets `StorageDataDir` for the XML repository, bootstraps, authenticates and copies templates, locks and process types. The only test so far covers the last step, where the XML creation and modification times replace those of the stored proxies. Nothing checks that the platform actually comes up with the conversion bundle and that a template reaches the SQL side.

The likely cause is the URL. The class loader returns the URL of the bundle resource itself, which is probably `conf/pr-xml2sql/ADEPT2.properties`, the same resource my test loads. The configuration URL should name the directory that holds the bundle. Resolving `"."` against the resource URL gives that directory and keeps the rest of the string building as it is. This changes one edge case. If the bundle is missing from the class path, `getResource` returns null and the `URL` constructor throws `MalformedURLException` instead of a later `NullPointerException`. I will reword the comment to say so. The usage text claims that `${arflow:arflow.datadir}/ProcessRepositoryXMLStorage` is used when no directory is given. I would rather drop that sentence than keep a promise the main path probably does not keep.

To test the conversion without going through the command-line path, I am splitting the routine. Everything after `platform.bootstrap()` moves into a package-private static `convert(BelleRoPlatform platform, String sqlRepName, String xmlRepName, String xmlRepPath)`. It reads the root configuration from the platform, does the copying, and terminates the platform as before. The existing entry point then calls it. A test can hand in a platform from `TestPlatform.start(dir, settings)`, started from the bundle's own properties. I prefer this to driving the main method: that path prints usage, builds class-path URLs and sets system-level configuration, none of which suits a unit test. The `key` variable that the later code reuses now has to be declared inside `convert`, since the caller's copy is out of scope.

The test writes a real XML repository. It takes a null template from `ChangeableTemplateTest`, names it `root`, gives it the system supervisor agent and stores it with `XMLFileProcessTemplateStorage` under a temp `xml` directory, together with a default template status and process type `orders` version `1.0`. It then loads the shipped bundle properties into a settings map. I point `XmlProcessRepository.StorageDataDir` at that directory and run `convert` with `ProcessRepository` and `XmlProcessRepository`.

Because `convert` terminates its platform, the assertions need a second platform started on the same temp directory and settings. The SQL data presumably lives there, so reopening it checks persistence and not just in-memory state. On that platform I authenticate as `system` with domain `-2` and set a local client URI. I look up `/ProcessRepository/ProcessRepository` as a `ProcessRepository` and assert two things. The template fetched by its ID is named `root`, and the first process type is named `orders`. That covers templates and process types, and the platform closes through try-with-resources.

The class comment should now describe both tests: the full conversion with the shipped bundle, and the timestamp step. The proxy helper used by the timestamp test stays as it is. Other callers of the old routine should still behave the same, because the entry point still builds and bootstraps the platform and then delegates. The `StorageDataDir` assignment in the main path still needs a look to confirm it matches what the test sets.